In the audio-selection screen, several local variables have names that don't match what they hold. The cursor columns are called `imgFile` and `last`, and the comparator parameters are called `fruit1` and `fruit2`. This misleads readers. The names should say what the values are, and behaviour should stay exactly the same.

In selectAudioActivity, the loop over the cursor reads column 0 into `imgFile` and column 1 into `last`. It skips the "ABBO" entry and builds a `Players` row with column 0 as the first argument and column 1 as the fourth. Judging from that use, column 0 is a display name and column 1 is the audio file, so `name` and `file` describe them better. The sort comparator calls its arguments `fruit1` and `fruit2`, probably left over from an example. They are `Players` and compare on `getFirst()`, so `p1` and `p2` are clearer.

This is a pure rename, and the other activities are getting the same clean-up. The "ABBO" exclusion, the argument order to `Players`, and the case-sensitive `compareTo` ordering all stay the same. No test needs new assertions. At most, an existing check should confirm the list still omits "ABBO" and stays sorted by first name.